The Server4xInfoUI panel has two nested please-wait action classes named MyPleaseWait and MyPleaseWait1. The names say nothing about what each one does, and their near-identical spelling makes them easy to mix up. One runs while the panel searches for servers from a starting context; the other copies DS module files to a server and can back up the existing ones first. Each class should have a name that states its job, so readers and maintainers can tell them apart at a glance. Behaviour must not change.

Server4xInfoUI defines two static nested subclasses of PleaseWaitAction. MyPleaseWait1 takes only the owning panel and calls setAllowCloseDialog(false). It is created in the code path that passes startingContext as its single argument, which is the server-finding step. MyPleaseWait takes the owner, an OS version and a server name. It reads the backup-files state from the owner's Server4xCustomUI, holds the per-version DS file name arrays such as dsFileNames410 and dsFileNames411, and is created from copyDSModules. Its doc comment says it backs up the existing files, copies the new ones, and on success adds the server to the owner's restart list. The only thing separating the two names is a trailing digit, and neither name describes what the class does.

I'll rename them to FindServersPleaseWait and CopyFilesPleaseWait. I'll update the class declarations, the constructors and the two places that create them. I thought about merging them into one parameterised class, but their state and work differ too much, so a rename is the right size of change. Both classes are package-private static nested classes, so other code in the same package could in principle refer to them. I still need to search the project for the old names, including any reflective or string-based lookups, before assuming these are the only uses.

Only names change: fields, constructor arguments and the Object[] arguments built around each action stay the same. No new behavioural test is needed. A compile plus the existing coverage of the server-finding and module-copy flows should show that both dialogs still run and that a successful copy still records the server for restart.